The banner-loading code in ResaleValueCalculatorActivity and the other screens names its AdBannerView and View locals inconsistently, with names like adUtils, temp, nativeBannerHelper, views and bannerViewManager. These names mislead readers about what the objects are. They should describe their types uniformly, and behaviour must not change.

In this activity, when MyApplication.bannerMethod is "0", the code builds an AdBannerView and stores it in a local called adUtils. It then calls detachRootView() to get the view it puts in the existing container. The name suggests a utility class rather than a banner view, so it doesn't match the type. The other screens have the same problem with different names. Some hold the banner object in temp or nativeBannerHelper. Some hold the detached view in views, nativeBanner or bannerViewManager, even though that value is a plain View and not a manager.

I'm renaming only. The AdBannerView local becomes adBannerView everywhere. The detached view becomes adView or bannerView. I'm not extracting a shared helper, although the duplicated branches suggest one, because this change should stay free of behaviour changes. Null checks, removeAllViews and the early returns stay exactly as they are. No new test is needed. The existing build plus a quick check that the banner still shows in each screen covers it.